The field that holds the ScreenManager is called `canvas` on both GameMidlet and GameContext, but it is not a canvas. It owns the screens and the host ticker. Readers and test writers get misled by the name. The field should be named for what it actually holds, across the game and its tests.

Today GameMidlet and GameContext both expose the ScreenManager as `canvas`, and GameController wires it through `attachCanvas`. Call sites read like `ctx.canvas.host.suspend()` or `game.canvas.navigate(1)`, which suggests a drawing surface. It is really the object that owns the screens (`getScreen`), navigation and the `host` ticker. I'll rename the field to `screenManager` in both classes and rename `attachCanvas` to match. Its doc comment about ordering is updated so it names the new field.

This is a pure rename, so every reference has to move together. That covers BaseScreen, GameScreen, GameContext's own width, height and version lookups, and the tests: Harness, AroundPlayTest, AroundRulesTest, GameplayTest, and this test's music-toggle and double-suspend checks. Other files probably reference it too and still need a look. No behaviour changes. The existing tests compiling and passing unchanged in meaning is the check.